The network error dialog that ActivityCallback enqueues, like the email and password validation error dialogs, is created with no dialog type. It should be an explicit single-OK dialog, so that users can acknowledge the error the same way everywhere.

Right now ActivityCallback builds the network error dialog with DialogFactory.newTextDialog. It passes the title and message from responseInfo, then false, then null for the fourth argument, then null, then the request key "request_key_network_error_dialog". That key has to match the listener in registerResultListeners. Because the fourth argument is null, the dialog's button setup is left to whatever newTextDialog does with a null type. I still need to look at the factory to see what that is. It probably falls back to a default, and that default may not be a plain OK dialog.

The fix is to pass DialogType.DIALOG_OK as the fourth argument and import DialogType. I'd rather not change the factory's default, because other callers may depend on it. The ClickDispatcher validation error dialogs make the same call with null in that position, so they get DIALOG_OK too. The request key, title and message stay as they are. A test should check that the enqueued network error dialog has type DIALOG_OK and still carries "request_key_network_error_dialog".